ViewPageAdapter works, but its constructor argument, method parameters and locals carry placeholder names like `list`, `i` and `obj`. Readers have to work out that `i` is a page position and `list` is the page list. The adapter should read clearly, with names that say what each value is, in line with the naming cleanup in the other adapters. Behaviour must not change at all.

The adapter keeps a `List<View>` of pages. `getCount` returns 0 when the list is null and its size otherwise. `instantiateItem` adds the page at the given index to the container, sets a click listener that reports that index if `listener` is set, and returns the page. `destroyItem` removes it, and `isViewFromObject` compares by identity. None of that is wrong. The problem is that several names are generic: `list`, `i`, `obj`. The lambda capturing `i` hides that the click callback reports a page position. I am renaming in place: `pages` for the constructor argument and the local in `getCount`, `position` for the index, `object` for the item object. Those match the roles in the PagerAdapter overrides. The other adapters get the same treatment with `position`, `viewType`, `tab` and `titles`.

Renaming is the whole job. I am not restructuring logic or touching the comment about a view having only one parent. Two things are safe to rename. The local `pages` shadowing the field is fine because it reads `this.pages` explicitly. The lambda can capture `position` because parameters are effectively final. Since behaviour is unchanged, existing tests should still pass untouched. The checks that matter are that the click callback still receives the instantiated page's position and that a null page list still gives a count of 0.